The "can't happen" failure helpers are scattered across small classes: branches.WhenBranches for unmatched branches and nullchecks.NullChecks for missing values. Callers should use one shared failure-helper entry point, so these paths stay consistent and easy to find.

In DynamicFlowReAuthenticator, the Completed branch builds a DAFFSucceededEvent from a Succeeded result. Any other Completed subtype calls WhenBranches.noMatch() and then returns null. The comment there assumes that call throws, and the null return only satisfies the compiler. The same pattern shows up in PkceSessionVerifier, the camera controller switches and the Compose lambda. Separately, the builders call NullChecks.fail for missing fields. The fix is to point all of these at errors.Failures: noBranchMatched for unmatched branches and throwNullPointer for nulls. I keep the call sites and the trailing dead returns exactly as they are. The only changes are the import and the method name.

I shouldn't fold the throw into the return expression. That would change the control-flow shape at many sites for no gain. What needs checking is that Failures.noBranchMatched really throws, as WhenBranches.noMatch is expected to. Otherwise a null could escape here, and in ComposeLambda the replace group would be left open. Other callers of the old helpers probably exist in files I haven't touched yet, so I should search for them before deleting the old classes. A test should show that an unexpected Completed subtype makes the re-authenticator throw rather than return null.